The logging and breadcrumb calls in the Koin factory for StudyRepository use opaque, inconsistent names: `Logger.instance.isEnabled()`, `Timber.a`, and `Breadcrumb.s`. The same pattern is repeated across many files. It should read as ordinary, self-explanatory debug logging and Sentry breadcrumbs, consistent with the rest of the codebase.

Today the StudyRepository single factory checks `Logger.instance.isEnabled()` before writing the line with `Timber.a`. It then always builds a Breadcrumb, sets its text through `s(...)` and passes it to `Sentry.addBreadcrumb`. Neither `a` nor `s` says what it does, and the logger check is reached in more than one way. Some call sites go through `Logger.instance.isEnabled()` and others through `Logger.isEnabled()`. The shared `logBreadcrumb` helper already reads the `Logger.isEnabled` property, so I am aligning everything on that form.

The timber call becomes `Timber.d`, since these are debug traces. The breadcrumb text goes through `setMessage`, the name Sentry's API uses. Behaviour should stay the same: the log line is still gated on the logger flag, and the breadcrumb is still recorded on every construction. The same substitution has to happen in the sibling Koin closures, BaseService, the cards, TermsFragment and the data sources. A test could assert that resolving StudyRepository adds one breadcrumb with the "-- #koin: single<StudyRepository>" message whether logging is on or off.